When an entity bean declares both a primary key class (for example java.lang.Integer) and a single primary-key field such as "bnum", the "Generate SQL" step in the build-SQL dialog ignores the named field. Finder queries should select on that declared field, giving "SELECT "bnum" FROM "Board" WHERE …". That way a simple wrapper key type like Integer does not break finder SQL generation.

Right now BuildSQLDlg picks the key source based only on whether getPrimaryKeyClassName() is non-null. If it is set, it asks the bundle descriptor for the field list of that class and passes it to setPKList. It falls back to the single primary-key field only when no key class is given. For a bean with key class java.lang.Integer and primary-key field "bnum", that means it looks up fields of Integer instead of using "bnum". That is the wrong source for the SELECT column. A key class is only a compound key when no single key field is named. So I'll take the list path only when the key class is present and getPrimaryKeyField() is null or empty, and otherwise use the single field. I prefer this to special-casing java.lang wrapper types because it follows the descriptor's own declaration rather than guessing from a class name. An empty-string field has to count as absent, since descriptors may hold "" rather than null.

The existing finder test sets only the primary-key field and checks only the WHERE suffix, so it never exercises this branch. I'll make it also set the key class to java.lang.Integer and attach an EjbBundleDescriptor so the field-type lookups have a bundle. I'll then assert the full statements exactly: the key column "bnum", the table "Board", and each finder getting only its own parameter.